The DAO for the `homeTab` table, like its sibling DAOs, talks to the database and JSON layers through unclear short names: single-letter packages, adapter methods called b(), d() and e(), and bind calls that go through a field named `a`. That makes the code hard to read, review or debug. It also ties the code to types that are not the public Room, SQLite support and Gson APIs. I want these DAOs written against those libraries' public types and methods, with every query, binding and null rule behaving exactly as it does today.

Today HomeTabDaoImpl keeps its database as an `m.w.i` and its adapters as `m.w.c` and `m.w.b`. The clear statement is an `m.w.n_2`. Bind code reaches the statement through `stmt.a.bindLong` and similar calls. `update` calls `database.b()`, `c()`, `i()` and `e()`, and `findHome` works through `m.w.k_2.g`, `m.w.q.b.a` and `l.a.b.b.a.D`. Genres are parsed with `n.f.d.j().c` and a type taken from `GenreListTypeToken().b`. From the call sites I can map each name to the Room or Gson concept it plays. `b()` before work is the not-suspending-transaction assertion, `c()` begins the transaction, `i()` marks it successful and `e()` in the finally ends it. On the adapters, `b()` is the query text, `d()` is the binder and `e()` is the handle that returns the row count.

So the need is readability and dependence on real library APIs, not a behaviour bug. I take the public names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release(), and Gson.fromJson. Once the binder receives a SupportSQLiteStatement, the `.a` hop disappears. I could keep thin shim classes under the old names and forward to Room, but that keeps two vocabularies alive and hides nothing useful. Using the library types directly matches how the sibling DAOs for login, video detail and ads are being rewritten. The video detail and ad siblings statically import getColumnIndexOrThrow. Here I keep the CursorUtil-qualified form. Either is fine, as long as it is consistent within the file.

The semantics must not drift. The insert SQL stays `INSERT OR REPLACE` with a nullable `_id` bound as is and no `nullif`, so an `_id` of 0 is still stored as 0. The update SQL still sets and matches `_id` with the same value, using `UPDATE OR REPLACE`. `setTransactionSuccessful` is still reached only when `handle` returns normally, and `endTransaction` still runs in the finally block. In `findHome`, a NULL or empty genres column must still yield null genres rather than an empty list. The cursor must still be closed before the query is released, even when reading a column throws. The query is still acquired with zero arguments and run without cancellation support.

The genres type token moves to the `app.db.convert` package alongside GenreListConverter, under a name that fits the other `*ListType` helpers there. I need to confirm it exposes its Type through `getType()` and that the converter's `toJson` output still parses with a plain Gson instance. Several comments name the old methods, such as `database.e()`, `e()` on the adapter and the statement's `l()`. They should be read with that in mind, and ideally brought in line.

Beyond this file, the other DAOs get the same treatment. The build probably needs Room and Gson declared if they are not already. Whatever constructs these DAOs must now pass a RoomDatabase, and that still needs a look. HomeTabDao's own declarations may also reference the old types.

A test against an in-memory Room database should pin the behaviour down. Inserting with a null `_id` should assign one, and inserting with `_id` 0 should keep 0. `update` should return 1 for an existing row and 0 for a missing one. `findHome` should return null on an empty table. Genres should round-trip through insert and read, and an empty genres string should read back as null. After clearing, the table should be empty. If I can make the adapter throw during update, the test should also check that the transaction is still ended.